The popup playback mode has no test coverage. Today the tests exercise the gallery and the full-screen player, but nothing checks that tapping a video in the popup-mode gallery really opens the floating window. Nothing checks that it posts a foreground notification, plays the chosen file, or that its controls behave: next and previous stepping, mute, resize, and shake handling. I want Robolectric tests for the popup service that drive it the way a user would. The fixture folder should also be big enough that stepping through a folder proves actual ordering, not just toggling between two items.

The shared test helper `Videos` currently installs a Holiday folder with two videos, beach and hike, plus a Clips folder holding cat. `playerFromGallery` opens `FullScreenModeActivity`, waits for two folders, clicks Holiday, waits for the grid to show two children, taps a position, and builds `FullScreenPlayer` from the next started activity. Everything in it is hard-wired to the full-screen gallery and to starting an activity. The popup gallery starts a service instead, so nothing here can drive it.

I'll split the folder-opening part out into a `holiday` helper that takes the gallery class. Then the same steps serve `PopupModeActivity` as well. Tapping becomes a separate `tap` helper, because the popup test needs to read `getNextStartedService` rather than an activity. The popup tests also need a generic `start(Intent)` that resolves the component class named in the intent. It builds the service with Robolectric, runs create and startCommand, and idles the main looper so the window and playback settle the way Android would. `playerFromGallery` stays as it is for its callers, composed from `holiday` and `tap`.

With only two videos in a folder, next and previous are indistinguishable from each other, and shuffle can't really pick anything other than "the other one". So I'm adding a third Holiday video, sea, at 2 minutes. That breaks assumptions in other tests. The Holiday count goes from 2 to 3 and the durations set gains "02:00" in GalleryTest. The settle condition in `holiday` becomes three grid children. FullScreenPlayerTest's wrap-around test now starts from position 2, and its shuffle expectation changes to the index the seeded shuffle now lands on, videoItems.get(2). The `install` doc comment needs updating too.

The new PopupServiceTest should pin down several things. Tapping puts the popup view in an attached window, gives a foreground notification, and plays the tapped path in the started state. Forward from the last item wraps to the first, and backward from the first wraps to the last. Mute takes effect once the prepared listener fires, and the sound icon switches to the volume-off drawable. The fullscreen button resizes the layout params to the swapped screen dimensions.